The foldable/expandable layout used across the SQZ detail views exposes methods whose names say little about what they do. Calls like setExpand(true), resetChildHeight(), expand() and collapse() give no clear sign of which one only records a state and which one starts an animation. Callers rely on that difference: the no-animation branches set visibility and flag the state, while the other branches start an animated transition. We want the layout's method names to say plainly which calls only set state and which animate, and every detail view updated so it keeps working the same way.

In this view, each of foldableLayout0, foldableLayout1 and foldableLayout2 goes through the same two paths when it expands or collapses. When needAnimation is true, the code sets visibility directly to VISIBLE or GONE and calls setExpand(true) or setExpand(false). The name of that flag is confusing, but the branch records the state and has no transition. When needAnimation is false, the code first checks isAnimating(). It then calls resetChildHeight() before expanding, makes a GONE layout visible, and calls expand(), or it simply calls collapse(). The other detail views, such as QZNew, HSZS, KcbGP, HSZQ and HKQZJN, follow the same pattern under different flag names.

The trouble is that the layout's own method names hide this split. setExpand sounds as though it performs an expansion, but callers use it only as a state setter next to a direct visibility change. expand() and collapse() are the calls that actually animate. resetChildHeight() describes how it works inside, not what the caller wants from it, which is to get ready for an expand that uses the current content height. I plan to rename these on the layout class to setExpandStatus, prepareExpand, startExpandAnimation and startCollapseAnimation. That way, the call site tells whether an animation will run.

Another option is to leave the names alone and add comments at each call site. Several files already have comments that explain the resetChildHeight and visibility dance. Those comments repeat across every view, though, and they do not fix a misleading API. A second option is to fold the reset, the visibility fix-up and the expand into one method on the layout. That would change behaviour at call sites that order these steps themselves, so I will keep it a pure rename. The call order stays exactly as it is: the isAnimating() guard, then prepareExpand, then the GONE check, then startExpandAnimation.

Since this is a rename, every caller has to move together. That covers this view and all the other SQZDetailView classes, plus any other users that I still need to look for across the project. Any leftover call to the old names should fail to compile rather than quietly keep working, which makes the sweep easy to verify. I am keeping the existing comments. Some of them still mention expand() or setExpand by name, and I should probably reword those so they do not point to names that no longer exist.

A test should check that behaviour has not changed. In the non-animated path, setExpandStatus(true) leaves the layout VISIBLE and expanded, and setExpandStatus(false) leaves it GONE and collapsed, with no animation started. In the animated path, expanding from GONE makes the layout visible and starts an animation. A second toggle while isAnimating() is true is ignored.